Several fragments keep their view binding alive for the whole fragment lifetime, so the view hierarchy stays referenced after the fragment's view is destroyed. We want each fragment to release its binding when its view goes away. The shared permission result handler still has to compile against that change. When the user denies a storage or printing permission, the "Permiso Denegado" long snackbar must still appear exactly as it does today, for every kind of request: printing a ticket, downloading or exporting a report, and downloading a file.

PermissionResultCallback takes a fragment and an integer kind and reacts to the result of a permission request. For single-permission kinds it checks isGranted. For the multi-permission kinds it casts the result to a map and checks both isReadPermissionsGranted and isWritePermissionsGranted. When the check passes it calls printTicket, downloadReport, downloadFile, startDownload or exportReport. Otherwise it shows Snackbar.make(binding.root, "Permiso Denegado", Snackbar.LENGTH_LONG). That snackbar line appears in every branch and reads binding as a non-null value. The binding it reads probably belongs to the fragment in scope.

The need comes from the fragments themselves. To let a fragment drop its view binding in onDestroyView, the binding property has to become nullable. Once it is nullable, every binding.root in this callback stops compiling. The work in this file is to adapt those reads to the new type without changing what the user sees.

The code suggests a few ways to do that. One is binding?.root?.let around the snackbar. Another is passing the root view into the callback. The third is asserting non-null at the call site. I will use binding!!.root. It keeps each branch a one-line change and leaves the message, duration and anchor identical. A safe-call would silently skip the denial message whenever binding is null, and the user would get no feedback at all. Threading a view through the constructor would change every place that creates PermissionResultCallback for no behavioural gain.

The edge case is a result that arrives while the fragment has no view, for example around a configuration change. With the assertion, that case throws a NullPointerException instead of showing the snackbar. I expect activity result callbacks to be delivered once the owning lifecycle is started, when the view should exist, but I still need to check how each fragment registers this callback. The granted paths don't touch binding here, though printTicket, downloadFile and the others may read binding inside the fragment. That also needs a look.

Beyond this file, each affected fragment needs its binding declaration made nullable, set in onCreateView and cleared in onDestroyView. Every other direct binding.root or binding.someView access in those fragments, and in helpers that reach into them, has to be adapted in the same way. I should search the project for remaining non-null uses so the build passes as a whole, not just this class.

A test should pin down that denying the permission for each kind shows a snackbar with the text "Permiso Denegado" and LENGTH_LONG on the fragment's root view. For the multi-permission kinds, it should show it when either read or write is missing. Granting should still route to the matching action. A separate check should confirm that after the fragment's view is destroyed the fragment's binding is null, since releasing it is the purpose of the wider change.